Across the app, view visibility is set with bare integers (0, 4, 8), and some places carry comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should say what they mean directly, with no change in behaviour.

In MapHandler, three branches end the same way. When a load finishes or is abandoned, they clear fragment.loading and call progressBar.setVisibility(4). The value 4 is what View.INVISIBLE stands for, so the bar is hidden but keeps its layout space. Nothing at the call site says so, though. Elsewhere in the code, comments like "4 is View.INVISIBLE" exist only to translate the numbers. The fix is to use the named constants from android.view.View. For that, MapHandler needs the View import. The constants have the same values as the literals, so behaviour does not change.

I am not switching to GONE here, even though other handlers hide their bars with GONE. CustomMapFragment's resetListState makes the bar VISIBLE again when a load starts. INVISIBLE is the existing choice and keeps the map layout stable while that happens. The same replacement applies across the other handlers, listeners and fragments. Comments that only decoded the numbers can be trimmed there. A test only needs to pin down that the progress bar still ends up INVISIBLE after each of these messages.